The text-change watcher for text views is built on types and methods with unclear names, such as a base class io.reactivex.a.a_2 and methods b() and c(). That makes it hard to read and likely fails to compile against the standard RxJava/RxAndroid API. It should use the real disposable base class and lifecycle method names, with the same behaviour.

TextWatcherDisposable acts as both the TextWatcher and the subscription handle. Today it extends io.reactivex.a.a_2. It emits only when b() is false, and it overrides c() to call removeTextChangedListener. Those names say nothing, and they probably will not resolve against the published RxAndroid artifact. From how they are used, a_2 is the main-thread disposable base, b() is isDisposed(), and c() is the onDispose hook. So I will extend io.reactivex.android.MainThreadDisposable, check isDisposed() in onTextChanged, and override onDispose() to detach the watcher.

The logic stays the same. Text is forwarded only while the subscription is live, and disposing removes exactly this watcher. The same renaming is needed across the other RxJava users, for example dispose()/isDisposed() on Disposable handles and callers such as RxTextView.textChanges. A test should check that text is emitted on change, that nothing is emitted after dispose, and that dispose removes the listener from the view.